The settings page tests are missing important checks. The new-message reminder test flips the stored preference and reads the label, but it never looks at the push service. If the toggle stopped turning Umeng push on or off, the test would still pass. The test also assumes reminders start switched on. Feedback is not covered at all. I want tests that show the toggle drives the push agent from either starting state, and that feedback opens the feedback page for the user's community.

Today the reminder test opens "person/settings" and taps "新消息提醒". It asserts that Preferences.isPushEnable() becomes false and that "已关闭" appears. It then taps again and expects true and "已开启". That only tests the preference and the label, and it quietly assumes push starts enabled. What users rely on is the PushAgent itself being enabled or disabled. So I read the agent's starting state from PushAgent.getInstance on the Robolectric application and express every expectation relative to it. After one tap, agent.isEnabled() and the preference both equal the negation of the start, and the label matches the new state. After the second tap the agent is back where it began and the label flips back. Writing it this way means the test does not care whether the build or shadow starts push on or off.

I also need a test for "意见反馈". After tapping it, the top fragment's "url" argument should be the server's base URL plus the feedback page path, with commid=1001 and commName set to 湖滨公寓 encoded by Uri.encode. Those values match the community the base test logs into. I compare the whole URL exactly so that a change to the path, the parameter names or the encoding gets caught.

The text helper these tests use is now pageTexts() rather than texts(), and the other tests move over the same way. The class comment should also mention feedback. I import android.net.Uri and com.umeng.message.PushAgent. The assertEquals import probably already exists among the static imports above, so that needs a check.